The soul tome's drain heals the caster by the full requested drain for every nearby target, even when a target ignores the hit (invulnerable, blocking, cancelled damage). The heal should count only drains that actually land, so casting near immune targets doesn't give free healing.

Right now the loop over living entities in the area, excluding the caster, takes 20% of each target's current health as the drain. It calls m_6469_ with the source and that amount, then adds the amount to totalDrained no matter what the call returns. The comment even says so: the heal follows the requested drain, not the damage dealt. So a target that refuses the damage still feeds the caster's heal. m_6469_ returns a boolean, probably whether the hurt was accepted. Gating the accumulation on that result is the smallest fix and keeps the existing flow. I could instead compare health before and after, but that would pull in armor and other reductions and change the balance more than intended.

The zero-drain skip stays as it is. If every hit is refused, totalDrained stays zero. That should fall into the existing no-drainable-targets path so the caster is unchanged, though I still need to check how that branch tests the total. I'll update the comment to match. A test should place an invulnerable target next to a normal one and assert that the heal equals only the normal target's drain.